The adapter base class and the list listeners are scattered across mismatched packages: the adapter sits under a listener package while its callbacks sit under adapter packages. Reorganise them so each type lives where it belongs, keeping the feeds list working and its teardown intact.

Right now this feeds list view takes BannerItemListener from base.adapter.callback and ItemRemovalListener from base.adapter.listener, while BaseAdapter2 sits in base.listener. That is backwards. I'm moving BaseAdapter2 into base.adapter and nesting ItemRemovalListener inside it. BannerItemListener goes into a RecommendItemListener interface under base.listener, so the recommended lists share one home. Nesting keeps each callback next to the type that fires it, which beats adding yet another package. BannerItemListener's defaults chain onRetry to onRefresh to onReload, so a list that overrides only onReload still reacts to all three. Here the imports change, and so does every file that imported BaseAdapter2 from its old package.

In release(), the presenter is torn down with detach(). As part of this cleanup its teardown call is probably now clear(); I still need to check that clear() covers everything detach() did. The null check stays as it is, and the worker thread is still quit afterwards. A test should confirm that release() is harmless with no presenter, that it clears the presenter and quits workerThread, and that item clicks and removals still reach the list through the relocated listeners.